Boolean preferences across the launcher are read through a helper called getBoolean2. The odd name hides what the helper does and makes call sites look unlike a normal preference lookup. Examples are card_background, folder_apps_in_drawer, predicted_apps and scroll_to_top. I would like every boolean preference read to go through a plainly named PrefsUtil.getBoolean. The keys and defaults must stay exactly as they are today, so no user setting changes behaviour. The goal is clearer code and one obvious way to read a boolean preference.

Today every boolean preference in this view is read with PrefsUtil.getBoolean2 and an explicit key and default. Examples are card_background with false, folder_apps_in_drawer with false, and predicted_apps with true. The "2" suffix tells a reader nothing. The same call pattern repeats in many classes: the drawer views, the prediction rows, the search widget, the clock icon, the settings fragments and a theme test. The fix is a rename of the call sites to PrefsUtil.getBoolean with identical arguments. I am not adding a wrapper or reshaping how preferences are read. That keeps the change mechanical and easy to review.

The main risk is PrefsUtil itself. I still need to look at whether a getBoolean with the signature (Context, String, boolean) already exists there, and whether it behaves the same as getBoolean2. That means the same preferences file and the same handling of a missing key. If an older getBoolean reads a different store or ignores the default, the rename would silently change behaviour. So I should either make getBoolean carry getBoolean2's body or confirm the two already match, then drop or redirect getBoolean2. Callers pass a Context in some places and a launcher or activity in others. Those should all still resolve to the same overload. The default values must not be touched. predicted_apps in particular has to stay true everywhere, because this view drops a drawer row when it is on. The prediction rows use the same key and default to decide whether they show. A mismatch would leave a missing row with no predictions in its place.

For testing, the existing theme test already reads blur through the helper, so it should move to getBoolean and keep asserting false after the click. A small test should also pin that getBoolean returns the given default for an unset key and returns the stored value once one is written.